Session values such as the AstraPay status and balance are read through a nested helper on the session store, while other code uses the store directly. I want all reads to go straight through the session store, with unchanged results.

Right now `isAstraPayEnabled` reads "ASTRA_PAY_STATUS" through `SessionStore.PreferenceHelper.getInt`. It returns true only when the value is 1, so 0, a missing value or any other number disables the option. `getAstraPayBalance` reads "ASTRA_PAY_BALANCE" through `SessionStore.PreferenceHelper.getString`. A blank value gives 0, and a non-numeric value such as "12.5" makes `toLong` throw, which is logged and also gives 0. I am only changing where the value comes from, so the surrounding logic keeps its current form.

The main risk is that the store's own `getInt` and `getString` might return different defaults for a missing key than the helper does. I expect 0 and an empty string, but I still need to check that. If `getString` could return null, `isBlank` would fail. The same move applies to other callers across the project, such as the document list's userId and CUST_MAIN_NUMBER reads, so the helper path goes away everywhere at once. Tests should check that status 1 gives true and that 0, 2 or a missing value gives false. They should also check that the balance is 0 for blank and for "12.5", and that a numeric string gives its value.